When the admin data reply cannot be parsed, the vehicle list still broadcasts the same "adminData" update message as on success. Listeners can't tell that the refresh failed. A failed parse should broadcast a distinct failure message so the UI can react.

Right now applyAdminData parses the reply as JSON and reads the "routes" array. It catches JSONException only to record it with AppUtils.recordException. After the try/catch it always sends a "vehicleListUpdate" broadcast with the fixed message "adminData". So a malformed reply looks, to whoever listens, exactly like a successful refresh. I'll keep the single broadcast at the end and only vary its payload. A local message starts as "adminData", and the catch block sets it to "Admin data refresh failed!". That keeps the success path byte-for-byte the same. I prefer this to a second sendBroadcast inside the catch, which would double-fire or need an early return.

One caveat: any receiver that compares the message to "adminData" will now get a different string on failure. It probably needs a look so it handles or shows the new text instead of silently ignoring it. The catch covers only JSONException, so other exceptions still skip the broadcast as before. A test should feed invalid JSON and assert the failure message, then feed valid JSON and assert "adminData".